The account screen looks up its texts and its layout by raw integer resource IDs, such as the sign-out confirmation, the solo/signed-in/not-signed-in status lines, the name and invite dialogs, and the "copied" toast. Those numbers are assigned by the build. If any string or layout is added, removed or renamed, they can point at the wrong resource or at nothing, and nothing at compile time will catch it. They also make the code hard to read and review. Every lookup should refer to its resource by name, with behaviour unchanged, so the screen keeps showing the right text after resources change.

In `AccountFragment`, every user-facing string goes through `activity.getString(...)` or the fragment's own `getString(...)` with a literal such as 2131689836 or 2131689506. The view is inflated from 2131492906. The same fragment already uses `R.id.facebookLoginButton` for view lookup, so the generated `R` class probably resolves here already. The string and layout lookups are the odd ones out. Behaviour today is correct only as long as the generated resource table stays exactly as it is.

The cause is simple. Resource IDs are generated per build, and the resource tooling can renumber them whenever the set of resources changes. A hard-coded integer does not follow that. Adding one string could shift the numbers, and then "OK" could come out as some unrelated label. The compiler would not complain, because an int is still an int. The fix is to reference the `R.string` and `R.layout` fields by name, so the build keeps the numbers in step and a missing resource becomes a compile error.

I considered two other routes. One is to keep the numbers but give them named local constants. That only documents the values; they would still go stale just the same. The other is `getResources().getIdentifier` with a string name, which looks resources up at run time. It is slower and still fails silently, by returning 0, when a name is wrong. The generated `R` fields are the only option that is checked at compile time and regenerated on every build. They are also how the rest of the project is moving: other fragments and adapters get the same treatment, and classes in `app.adapter` gain an import of `software.torrozo.rebellious.R`.

The main risk is mapping a number to the wrong name. I need each literal to become the resource it currently resolves to, and shared IDs must map the same way everywhere. 2131689836 becomes `R.string.ok`, 2131689506 becomes `R.string.dialog_cancel` and 2131689489 becomes `R.string.are_you_sure`. 2131689994 becomes `R.string.enter_account_id`, which must match the clan member adapter's invite dialog. 2131689979 becomes `sign_out_confirm`, 2131689980 `solo_mode`, 2131689978 `signed_in_as`, 2131689945 `signed_in`, 2131689831 `not_signed_in`, and 2131689943 `enter_name_title`. 2131689799 becomes `account_id_label` for the clip label and 2131689605 `copied` for the toast. The layout becomes `R.layout.fragment_account`. I still need to confirm against the current resource tables that those names exist and carry those IDs. Otherwise a compile error will surface the gap, which is exactly the behaviour I want.

Nothing else in the logic moves. The buffer-size check, the `clientMode == 1` branch, the ticket split, the 16-character `LengthFilter`, the numeric input type for invites, the `InputDialogListener2` modes 1 and 0, and `setFlags(8, 8)` all stay as they are. So does the choice between `activity.getString` and the fragment's `getString`. I only swap the arguments. `android.R.drawable.ic_dialog_alert` is already symbolic and needs no change.

For testing, the useful thing to pin down is that each dialog, status line and toast shows the same text as before. A UI or Robolectric-style check on the status text for the solo, signed-in and not-signed-in states would do it. So would checks on the sign-out, name and invite dialog titles and buttons, and on the clipboard label and toast. A lint rule or a grep in review, flagging integer literals passed to `getString` or `inflate`, would stop the pattern from coming back in the files still to convert.